The bidding request class no longer compiles against the reworked shared services and base classes. The ad-request contract now declares revenue precision, creative id and the cached check as explicit getter and setter methods rather than properties. Several shared helpers it calls for price formatting, debug logging, device data and load completion have also been renamed. Separately, the default for sending empty signal data is keyed on the wrong config field, so networks that should get it by default probably do not. The class should build again and keep its current behaviour.

Today BidRequest2 overrides revenuePrecision and creativeId as Kotlin properties and isAdCached as a property with a getter. Revenue precision is fixed at 1 with a setter that does nothing. The creative id comes from currentBid?.creativeID and its setter is disabled. isAdCached returns false while bidResponse is null or isInProgress is set, and true when expiryTime is 0 or still ahead of the current time. The base contract now declares these as getRevenuePrecision/setRevenuePrecision, getCreativeId/setCreativeId and isAdCached() functions, so the property overrides no longer match anything. I could ask for the base to go back to properties, but other request classes probably already follow the method form. So I convert these overrides to explicit functions with exactly the same bodies. Precision keeps returning 1 and stays final with an empty setter. The creative id setter stays a no-op. The cached check keeps its rules, including 0 meaning no expiry. I only change its signature.

The rest is mostly renames on shared helpers. The price formatter on ServiceLocator is now priceFormatter, a DecimalFormat with pattern "0.0#####" and US symbols. The win and loss debug messages switch to it and keep their text and the "$" prefix. The debug-log check becomes ServiceLocator.isDebugLogEnabled(). It is still combined with CAS.settings.debugMode before the network error is formatted through ThrowableFormatter. MediationAdFactory.isDevLogsEnabled is now a function, so the body dump calls it. The dump still splits the body into 3500-character pieces and logs them only under debugMode. The user agent header now reads from ServiceLocator.deviceTargeting, which is the device holder ServiceLocator exposes. The request helper's runLoad becomes onAdLoaded. I keep passing null and this right after setting the 600,000 ms expiry, so a parsed bid still reports as loaded the same way.

The one change in behaviour is the empty_signals default. When the signal error code is 0, the code reads the "empty_signals" int parameter from the source's default unit. Its fallback is 1 when config.adType is 15 or 25, and 0 otherwise. The values 15 and 25 look like network ids, not ad format codes. Elsewhere the adapter config's network is now compared through networkId, for example when matching sourceId. So I base the default on config.networkId. An explicit empty_signals parameter from remote settings still wins over the default. Only units with no explicit value are affected. I should check that 15 and 25 really are the network ids that expect empty signal data by default.

I want to avoid touching the win/loss notice URLs, the parse path or the exception handling around JSON parsing. Their behaviour should stay identical, and mixing in more edits would make the compile fix harder to review.

Other files have to line up. ServiceLocator must expose priceFormatter, isDebugLogEnabled() and deviceTargeting. The request helper needs onAdLoaded with the same arguments, and MediationAdFactory needs isDevLogsEnabled() as a function. The unit config needs networkId. Any Kotlin callers that read creativeId, revenuePrecision or isAdCached as properties on this class probably still work through getter syntax. Java callers already use the get and is forms. Still, I'll check every call site after the build.

A test should pin down the cached rules: false with no bid response, false while a request is in flight, true when expiryTime is 0, and false once the expiry has passed. It should check that getRevenuePrecision stays 1 after setRevenuePrecision is called with another value. It should check that getCreativeId follows the current bid and ignores setCreativeId. Finally, it should check that, with empty_signals unset, a unit whose networkId is 15 or 25 applies empty signal data and other networks do not.